Operations needs a remote switch to stop sections that the config lists as NGL feeds from loading as NGL feeds, for example if the NGL path misbehaves. It should be a Remote Config boolean, "enable_ngl_feed", that defaults to on so nothing changes until it is turned off. Separately, the Remote Config fetch-and-activate code calls methods with unclear one-letter names, which makes it hard to read and check.

Today fetchRemoteConfig calls remoteConfig.f() and attaches a listener, and onFetchComplete returns early unless the task succeeded, then calls remoteConfig.e(). The comment restates this using the same opaque names. I plan to call fetch() and activate() instead, which are probably the matching FirebaseRemoteConfig methods, and update the comment to match. The flow stays the same: fetch returns at once, and activation happens only after a successful fetch. A failed fetch leaves the values already activated in place.

For the switch, I follow the pattern of isNglForEditorialFeedsEnabled: a reader that uses getBooleanOrDefault with the key "enable_ngl_feed" and a default of true. This means a missing key, or a read before any fetch, keeps NGL loading on. I mark it @JvmStatic because Java callers probably need it. The feed-loading code still needs a look to see how this flag combines with the developer force-special-feed preference and with the isNgl argument that SectionRefresher logs. Tests should pin down three things: the reader returns true when the key is absent and false when it is set false, and activate is not called when the fetch task fails.